On the home screen's style-2 feed, tapping the app lock item does nothing, because no screen serves its route. Users who tap it expect to be led into setting up the app lock. That tap should open the app lock's setup guide, like the other feed items open their features.

Right now the feed test in HomeFragmentStyle2Test walks every child of the feed and records what each tap opens. The app lock row records "nothing", and a comment explains that its route is served by no screen. Once the locker's route is wired to a screen, that expectation should read AppLockerGuideActivity. The other entries, the FeatureActivity items and BoostActivity, stay as they are.

Which screen the tap opens probably depends on the locker's stored state. With a password already set, it might go somewhere other than the guide. So I reset the locker before tapping, using the static AppLockerTest.restartLocker helper. It replaces the lazy AppLocker instance with a fresh one and stops the old AppOpenService watch. That gives a fresh locker built from what is stored, which in this test holds no password yet. The test should pin exactly that: with no password stored, the lock item leads to the guide.